The sign-in screen no longer fits the reorganized UI code: it extends a base activity from its old package and sets up its toolbar through unclear calls. Its OAuth authorization address is also fixed, so sign-in cannot be pointed at another endpoint for testing.

Right now `SignInActivity` builds `authUrl` from a hard-coded format string filled with `oauthConfig.binaryAppId`. It configures the toolbar through `A(toolbar)` and `w().m(true)`, names whose meaning is unclear. They probably mean "install the support action bar" and "show the up arrow". The shared activity classes now live under `app.ui.actions`, and sibling activities already import `BaseActivity` from there, so this screen has to follow. I'll rewrite the toolbar setup with the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same pattern `AccountActivity` now uses.

For the endpoint I'll read the format string from the `binary.signin.url` system property and fall back to the current string. That keeps the default behaviour unchanged and avoids adding a field to `AppConfig` for a test-time knob. One edge case: an override should keep a single `%s` for the app id. Without it the id is silently dropped, and other format specifiers could make `String.format` throw. A test should check that with the property unset the URL equals the default with the app id filled in, that a set property is used instead, and that the up arrow is enabled.